Formula function classes refer to the same function groups, function ids and error codes through several different holder classes. These include FormulaEnums, SheetDefs and, for cell types, CellEnums or CellDefs. The PV function should use the single consolidated holder for formula constants, like its sibling functions, so the references are consistent and the older holders can eventually be retired.

PresentValueFunction still takes its function group, its function id `_fn_pv` and its default error code `_wse_invalid_value` from FormulaEnums. Its cell type already comes from SpreadsheetStyles. Other function classes such as PiFunction and WeekDayFunction are moving their group, id and error references to FormulaConstants, so PV would be left on the old holder. I switch the constructor's `FunctionGroup._fng_finantial` and `FunctionId._fn_pv` to FormulaConstants. I also switch the local `errcode` in `onStart`, which changes both its declared type and its initial value.

The cell type and data type references already use SpreadsheetStyles, so they stay as they are. The constructor's argument counts, description text and the `illegalIntoRepeatOrNull` flag stay the same too. I still need to check whether later code in `onStart`, or other methods like evaluateError, names FormulaEnums types. If `errcode` is handed to a method that expects `FormulaEnums.ErrorCode`, compilation will fail. The check that matters is a build, plus the existing PV tests, which should still return the same values and the same error codes when given invalid arguments.